An event's parameters need to be stored as the JSON text made from the caller's map, and that same text must come back when stored events are read for upload. Otherwise the server cannot parse an event's params from the upload.

Right now the insert path puts entity.params into the params column when it is non-empty, and the read path fills entity.params back from column 8. The event record now holds two things. params is the caller's Map<String, String>. paramsJson is the JSON text that EventSaver makes of that map, and the record's own comment says this is the text the params column keeps. A map cannot go into a ContentValues string slot, and putting it back from a cursor string would not type-check. So both the write and the read have to use paramsJson.

I keep the column name "params" and the TextUtils.isEmpty guard, so a row with no parameters still leaves the column unset. The upload builder reads e.paramsJson for each event, so the read path must fill that field. It is probably worth checking that EventSaver always sets paramsJson before the insert. A test should log an event with more than ten parameters and then check two things: the uploaded "params" string parses as JSON, and it carries the ten kept entries.